When the rate prompt is cancelled, RateDialogFragment calls an opaque helper, `h_2.A`, on the main activity. Nobody can tell what back-off that call applies. The cancel follow-up should be expressed through a readable, named listener, and the fragment should share it with DismissRateCancelListener so both stay in step.

Right now RateDialogFragment's cancel path reads the analytics logger and then calls `h_2.A(BaseApplication.getMainActivity())`. DismissRateCancelListener makes the same `h_2.A(context)` call. The comment says the main activity should get the same follow-up on cancel that DismissRateCancelListener gives its context, but the meaning of `h_2.A` is unclear from its name. I'd rather route the call through ExecutionResetCancelListener, constructed with the main activity and invoked with `onCancel(dialog)`. DismissRateCancelListener and the "No" button action, RateDialogAction, go through the same listener, so all three paths share one definition of the back-off. After that the `h_2` import in this file can go.

Passing the real dialog instead of discarding it keeps the DialogInterface contract intact. I still need to check that ExecutionResetCancelListener copes with `getMainActivity()` returning null, which is probably possible after the activity is torn down. A test should show that cancelling the fragment applies the same back-off state to settings as DismissRateCancelListener does.